In Manage Family, tapping "Send invite" opens the contacts screen, but inviting someone should share the family's invite link. Members need an easy way to send that link through whatever app they choose. Make "Send invite" do this.

Right now the send_invite row in ManageFamilyFragment has an inline click listener that calls findNavController().navigate(R.id.fromFamilyToContactsNavagraph). That sends the user to the contacts graph instead of sharing an invite link. Building the link probably needs the current family's data and maybe a backend call, and I don't want that inline in the view setup. The project already routes clicks through a shared ClickHandler that takes the fragment and an action code, so I'll wire send_invite to ClickHandler(this, 22). I need to check that code 22 is free and that the handler's branch for it builds the share intent for the family invite link. If there is no family yet, that branch should probably do nothing or show a message, not crash.

The new family-jobs test covers inviting, so it should check that tapping send_invite produces a share intent carrying the link and does not navigate to contacts. Operations.stopOperations now calls clear instead of dispose. That keeps the composite usable after a stop, so an invite fetched after earlier operations were cancelled still runs. The test should also confirm that case.